Text typed or pasted into the page editor breaks the editing page when it has a backslash, a line break, or in some places any quote. Renaming an item to something like say "hi" to C:\temp, pasting a copied element whose script uses double quotes, or a menu item called Kid's corner either fails in the page or shows different text. A copy dropped at x = 1200 can also land in the wrong place. Every value sent to the page, including the company prefix and menu link texts and targets, should arrive exactly as written, with numbers read as plain numbers.

Every editor action here builds a JS call with MessageFormat and puts the values inside quoted literals. In addDiv and insertFromCopiedDiv, the html is escaped for both quote kinds but not for backslashes or line breaks. So a backslash either vanishes or eats the next character, and a raw newline ends the literal. insertFromCopiedDiv passes the script entry through without escaping, even though its markup usually has double quotes. It also passes x and y as ints, so MessageFormat formats them by locale and 1200 turns into "1,200". addDiv already works around this by turning coordinates into strings first. updateInputValue and updateCompanyInfo insert their values as given. NavJsEngine has the same gaps in addNavItem, insertNavItem, updateNavItemLink and its updateInputValue override.

Adding more replace chains at each call site would spread the bug around, so I'm writing one public static helper, escapeJs, on JsEngine, where NavJsEngine can use it too. Order matters. Backslashes have to be doubled first, or the backslashes added for quotes would get doubled too. Then both quote kinds get escaped, so the result fits double-quoted literals and the nav engine's single-quoted ones (written as '' in the pattern). Then \r and \n become their escapes. A null should come out as "null" through String.valueOf, the same as MessageFormat already prints a null argument. That way updateInputValue on a null value gives the same output as before instead of failing. In addDiv, a missing html or script entry also stops throwing from replace. MessageFormat only treats quotes and braces in the pattern as special, not in the arguments, so escaping the arguments is enough.

Besides the escaping, insertFromCopiedDiv needs x+"" and y+"" like addDiv. insertNavItem's position should be turned into a string too, since it's an int in a formatted call. The comments that say "only the html entry is escaped" or "inserted as given" need rewriting to match.

Tests should load a real page and read values back from the DOM. One should paste a copy whose script sets an attribute with double quotes at x = 1200, then set its text to one with quotes and a backslash. It should check the attribute, a left of 1200px and the exact text. For the nav page, I'll add an item whose markup has an apostrophe and a newline, insert one with an apostrophe, then update the text and link text with double quotes. Then I'll check the ids and texts come back in order exactly as written.